The job scheduler still reads the older names on BranchSearchInternal: the application context and the remote configuration facade's ping-job limit. BranchSearchInternal now exposes these under different names, so the scheduler no longer lines up with it. It should use the current accessors and keep capping ping jobs exactly as before.

Right now BranchJobScheduler takes its context from branch.applicationContext. Before scheduling a PingJob it reads branch.remoteConfigurationFacade.maxPingJobs. If that cap is less than or equal to the number of pending ping jobs, it looks up the earliest pending ping job to cancel, and it returns without scheduling if none is found. BranchSearchInternal's accessors are being renamed across the project. Other callers are moving to branch.context and to fields read straight off remoteConfiguration, such as maxUrlImpressionTrackingPos. So the old names here need to go too. I'll point the context at branch.context and read the cap from branch.remoteConfiguration.pingJobCap.

I'm not adding a compatibility alias. An alias would keep two names for the same value. Everything else is moving to the new names, so I'd rather change this one too. The capping logic itself stays as it is, including the `maxPingJobs <= count` comparison. A test should check that with pending ping jobs at the cap, the earliest one is cancelled before a new ping job is scheduled. It should also check that nothing is scheduled when no earliest job can be found.